When a member's selected company policy has expired, the dashboard should first show it as the selected policy and then as inactive, so the member sees the no-active-policy message followed by that policy's period. That sequence has no test, so a regression in it would go unnoticed.

The dashboard rules tests build a view model from a membership, call getMembershipDetails, and collect the emitted policyState values. Existing tests cover cases such as no selection, where policies are grouped by company with shared ones marked. None covers a policy that is selected but no longer active. From the comment I plan to write, that case appears to emit two states in order: one that puts up the no-active-policy message, then one that shows the policy's period.

I am adding a test instead of changing the view model, because the behaviour looks intended and only needs pinning. The fixture is a single membership holding one companyPolicy with active set to false and selected set to true. I will compare the class names of the emitted states rather than their contents, so the test fixes the order, SelectedPolicy then InActivePolicy, and exactly two emissions. It does not tie the test to message text or period formatting. The test uses only existing helpers, so nothing else needs to change.